LoadMoreAdapter has gathered many duplicate wrapper methods: several refresh variants, several listener setters, setHasMore/setNoMoreData, loadMoreFail/setLoadMoreFailed, release. Each one only forwards to a core method. Trim the API to the core methods so screens use one consistent vocabulary, with paging and teardown unchanged.

In this fragment, the search-result callback appends songs. When the running total is not a multiple of 20, which means a short page came back, it marks the adapter as exhausted with setHasMore(false). In onDestroy it calls adapter.release(). In LoadMoreAdapter both of these are thin forwards: setHasMore(has) calls setNoMore(!has), and release() calls clear(). Calling setNoMore(true) and clear() directly therefore behaves the same. I am removing the aliases rather than marking them deprecated because they add nothing, and keeping them invites more drift like refreshAll, refreshItems and notifyDataChanged.

The other callers need the same treatment. SaveSongActivity, ClanPeopleActivity and ListenersActivity have to move to setLoadMoreListener, enableReload, setNoMore and notifyDataSetChanged. Any remaining screen that uses a removed name fails to compile, so the build catches those for me. I must keep the negation right wherever setHasMore(true) was used, which becomes setNoMore(false). A test should check that a 47-song total stops load-more while a 40-song total does not, and that destroying the fragment still clears the adapter.